In the company screen, several members of the company activity have names that misdescribe what they do. The method the popup actions call to open a business, a constant, and the list-reload method are examples. Callers are hard to read and easy to misuse. I want clearer names with no change in behaviour.

CompanyActionListener handles popup action clicks. For types 0 and 1 it calls CompanyActivity.openBusiness with the owner's activity and the business. That call opens the business for editing, so the name undersells it. The default branch reads CompanyActivity.REQUEST_CODE into a local it never uses, but that constant is not a request code in any meaningful sense. CompanyListRefresher has the same pattern: it reads the constant and then calls loadBusinessList after InvoiceManager reloads businesses, when what it really does is refresh the list.

I am renaming these to openBusinessEditor, TYPE_NONE and refreshList inside CompanyActivity. I am updating every caller, including these two classes, so that nothing changes at runtime. The unused read of the constant stays, just pointed at the new name, because removing it is a separate question. I still need to search the rest of the project for other references to the old names. A test should confirm that action types 0 and 1 still open the editor for the chosen business, and that the refresher still reloads and refreshes the list.